The socket request helpers take a parameter called `thisPostSocket`. The name suggests a socket or the helper itself. In fact it is the `BaseViewModel` whose `loadingChange` shows and dismisses the loading dialog. The name should say what the argument is for, so callers know which view model to pass. The same rename should go through every helper alike.

Today `ReportPostSocket` keeps a private `thisPostSocket: BaseViewModel`. It uses it only for the loading dialog. When `isShowDialog` is set, it posts `loadingMessage` to `loadingChange.showDialog` before calling `postSocket`. It then posts `false` to `loadingChange.dismissDialog` in both the reply callback and the error callback. The other helpers, such as `gameListPostSocket`, `startChatPostSocket`, `getInstruPostSocket`, `sendGiftSocket`, `sendCountryRequest` and `SendDiamondPostSocket`, repeat the same pattern under the same misleading name. I am renaming it to `loadingViewModel` in each of them, and the show/dismiss behaviour stays exactly as it is.

Since the parameter is positional and keeps its type and position, positional call sites should still compile. Any caller that passes it by name (`thisPostSocket = ...`) breaks, so I still need to search the project for named uses and update them along with the helpers. I am not adding a new abstraction or moving the dialog logic into one shared function. That would be a larger change than a clarity fix needs. No behaviour test is needed; a build after the rename and a quick check that the dialog still opens and closes are enough.